When the card-change screen opens without a member ID, it shows the "未获取到会员ID" toast but stays open as a blank, half-initialized screen. Closing or destroying it then crashes. It should close cleanly right away, without crashing during teardown.

In the create path, an empty memberid shows a toast and returns before iniview() runs. Nothing finishes the activity, so the user is left on an unusable screen. Because the setup is skipped, swipeCardFactory is probably never assigned. That means onDestroy dereferences a null field when it calls setOnCallBackListener(null) and stopCheck(). I'll call finish() before returning so the screen closes on its own.

Once the activity finishes inside onCreate, Android destroys it without resume or pause, and onDestroy still has to cope with the skipped setup. So I'll guard the two swipeCardFactory calls with a null check instead of creating the factory early just to tear it down. Setting nfcManager_ to null needs no guard. The test should build the activity with an empty Intent and assert isFinishing() after create. Destroying it afterwards must not throw.